The Ion request code in the city alerts fragment is hard to read and maintain. The city search lookup, the reverse lookup that runs when a suggestion is picked, and the POST that registers notification cities all wrap the builder chain in nested casts to builder interface types. One call also casts the JSON callback result to a JsonObject. All three requests must keep sending exactly the same requests with the same parameters and callbacks. The calls should read as plain fluent chains so later edits to parameters or endpoints are less error-prone.

Today each Ion call in this fragment is wrapped in casts. The search request casts the result of `Ion.with(...).load(url)` to `Builders.Any.B` before calling `as(SearchResponse.class)`. The selection handler does the same before `asJsonObject()`, then casts `response` to `JsonObject` inside the lambda passed to `addCityFromLookup`. The notification POST is the worst case: it nests one `Builders.Any.B` cast and two `Builders.Any.U` casts around the `setBodyParameter` calls, so the parentheses no longer match the logical chain. Probably none of these casts are needed. `load(...)` should already return a builder type that chains `setBodyParameter`, `as`, and `asJsonObject` fluently, and `asJsonObject()` should give a typed future whose callback receives a `JsonObject`.

I plan to remove every cast, write each call as a straight chain, and drop the `Builders` import once nothing uses it. Another way would be to keep the casts but assign the builder to a typed local variable, but that keeps the same noise in a different form. A plain chain is what the library API is designed for. The values in the chain stay the same: the URLs, the "POST" method, the body parameters uid, fcmtoken, cities, countries and app, and the callbacks `populateSuggestions`, `addCityFromLookup`, and the anonymous `FutureCallback<JsonObject>`. Only the types change.

The main risk is compilation. If any method in the chain returns a less specific type than I expect, the fluent call won't compile. So I need to confirm that `setBodyParameter` returns a type that still has `setBodyParameter` and `asJsonObject`, and that the lambda's `response` type is inferred as `JsonObject` for `addCityFromLookup`. The build is the main check. A behavioural test would capture the POST body fields and confirm that a lookup response still reaches `addCityFromLookup` unchanged.